The group notification screen gets two things wrong. It overcharges in its SMS cost estimate when the message length is an exact multiple of 60 characters: 60 characters shows as two segments. It also leaves stray parentheses around the "(填写原因)" placeholder when it splits the template. Fees should round up by 60-character segment, as on the bulk notification screen, and the text should split cleanly.

The dialog computes segments as sms.length()/60 plus one. That means 60 characters gives 2 segments, 120 gives 3, and so on, one more than a round-up rule allows. Using (sms.length()-1)/60 + 1 rounds up properly. An empty message still counts as one segment, because Java integer division truncates toward zero, so -1/60 is 0. The bulk notification screen is getting the same formula in both of its fee calculations, so the two screens will agree. A test should pin down lengths 0, 1, 60, 61, 120 and 130, which should give 1, 1, 1, 2, 2 and 3 segments.

The split is a separate bug. String.split takes a regex, so "(填写原因)" is read as a capture group around the bare text. The literal parentheses then stay at the end of headStr and the start of foodStr. Escaping them as \\( and \\) matches the whole placeholder. Pattern.quote would also work, but escaping is simpler here. A test should check that neither part keeps a parenthesis, and that a template without the placeholder still yields a single part.